When someone signs out and signs back in within the same process, a sharing change (a device renamed or shared elsewhere) no longer updates the home plug list. The sharing-change listener keeps refreshing for the first home screen it ever saw, and that screen is gone by then. The new home screen's plugs go stale until the app restarts. A sharing push should always refresh the devices for the home screen that most recently registered for sharing changes. A test should cover the sign-out/sign-in case.

Today `registerOnSharingDeviceChanged` in `IotCoreDeviceProcessor` builds its `BroadcastReceiver` only once, when `sharingDeviceReceiver` is null. The anonymous receiver's `onReceive` calls `refreshDevices(lifecycleOwner, forceUpdate = true)`, and the `lifecycleOwner` there is the parameter captured from that first call. Later calls do unregister and register the same receiver again. But they never rebuild it, so the owner passed to `refreshDevices` stays the first one. The existing comment even says so. After a sign-out and sign-in, the first home screen is finished, and the refresh runs against a dead owner instead of the new screen.

I could rebuild the receiver on every call. That churns the object, and a stale instance might stay registered if unregistering ever misses it. The smaller fix keeps the single receiver and adds a separate field, `sharingDeviceOwner`. Each call to `registerOnSharingDeviceChanged` sets that field, and `onReceive` reads it at delivery time. I set the owner after `unregisterOnSharingDeviceChanged()` and before registering, so a broadcast that arrives after registration sees the new owner. `refreshDevices` then gets a nullable owner, so I need to check that its parameter accepts null. It probably already does, given how it is called elsewhere, but it still needs a look.

`release()` should also clear `sharingDeviceOwner`, together with the unregister and `IotCorePlatformDeviceManager.clearAll()`. Otherwise the object keeps a finished activity or fragment alive after release. `unregisterOnSharingDeviceChanged` itself can stay as it is.

The test has to reproduce a fresh process. It calls `IotCoreDeviceProcessor.INSTANCE.release()` and uses `ReflectionHelpers` to null `sharingDeviceReceiver`, so the receiver really is built by the first screen in this test. The steps are:
- Sign in, get a register code through `IotCoreProcessor.createDeviceRegisterCode`, and pair an `IotPlug` with it.
- Finish that first activity and sign in again with `Screens.signInAs`.
- Wait until `IotCorePlatformDeviceManager` has the plug.
- Rename the plug through `IotPairRepository.uploadName`, run to its first emission with `runBlocking`, and assert that it returns "upload_name".
- Send a local "device_changed" broadcast and await the new name in the device manager.

With the old captured owner, the refresh would target the finished screen and the name would never update. The test pins down exactly that regression.

One edge case remains: a broadcast that arrives after `release()` but before the next registration. The receiver is unregistered by then, so it should not fire. If it did, it would pass a null owner, which is another reason `refreshDevices` must tolerate null.